The order history filter list builds its group header and option rows from app-local layouts, view holders and view helper extensions. These duplicate what the shared bgroup library already provides for the product search filter. The two filter screens can drift apart in look and behaviour, and the app keeps a parallel set of classes to maintain. The order filter should render with the library's filter row layouts, view holders and view extensions. Headers, selection marks, bolding and the divider should behave exactly as they do now, so the app-local duplicates can be retired.

The adapter is an expandable list adapter. For a group header it inflates GroupHeaderBinding through BaseDecoder.layoutInflaterOf(fragment) and fills a GroupViewHolder with title, subtitle, arrow and divider. It stores the holder in the view's tag and casts it back when the view is recycled. For a child row it inflates ChildItemBinding into a GroupItemViewHolder with valueView, checkIcon, extra and a selected flag. toggleOption flips that flag, shows or hides the check icon, bolds or unbolds the text, and shows or hides the extra view. updateHeaderIndicators shows the subtitle and arrow only while a group is collapsed and has a selection. Click handling and visibility changes go through app-local helpers such as setClickListener and setInvisible.

The need is that all of this duplicates the library's product search filter rows. The library already has its own GroupViewHolder and GroupItemViewHolder in its order activities package, along with generated bindings for the filter item and the expandable filter item. It also has clickListener and inVisible extensions. I want the order filter to use those directly rather than keep a second copy.

This is mostly a field mapping. On the header, title becomes name, subtitle becomes facets, and arrow becomes the close button; divider stays divider. On the child, valueView becomes name, checkIcon becomes the close button, extra becomes underscore, and the selected flag becomes isSelected. I keep the semantics exactly. The close button on a child still goes invisible, not gone, when unselected, so the row keeps its layout width. The underscore still goes gone. The header's close button still carries the DispatchClickListener with request code 9. Inflation switches to LayoutInflater.from(fragment.requireContext()) with a null parent and attachToRoot false, which is how the library bindings are normally inflated. BaseDecoder.getColorCompat is called with fragment.requireContext() instead of the fragment. That overload probably needs checking to confirm it exists with a context parameter.

I considered leaving the app-local holders and only swapping layouts. That would keep the duplication I want gone, and the field names would no longer match the views they hold. Adapting the adapter to the library's holders is the smaller, clearer result.

There are edge cases. The tag cast assumes every recycled view was made by this adapter, and that stays true as long as both inflation paths set the tag from the new holders. requireContext throws if the fragment is detached. Binding only happens while the list is on screen, so that should be acceptable, but it is a behaviour difference from the old inflater helper. Recycled child views must still have isSelected, bolding, the close icon and the underscore recomputed on every bind, and the code keeps doing that. DispatchClickListener takes the holder as an argument. It probably needs to be updated to accept the library's GroupViewHolder type, and whatever it does with subtitle or arrow must move to facets and close. The old app bindings, holders and util extensions may become unused and should be removed once nothing else references them.

A test should pin down several things. A collapsed group with a selection shows its name in facets and shows the close button. An expanded group, or one with no selection, hides both. The divider follows the expanded state. Tapping a child's name or close button toggles bold, the close button's visibility and the underscore. Rebinding a recycled child row reflects the current selectedOptions and not the previous row's state.